In FindFragment, the network calls (hot topics, banners, the dynamic list, praise, chat status, other-home lookups and similar) subscribe with Observers that throw away their Disposable. If the user leaves the screen while a request is in flight, the callback still runs on the main thread after the view is destroyed. It can touch a binding that is gone, crash, or update stale state. When the fragment's view is torn down, every request it started should be cancelled. Sibling fragments such as HomeFragment, MessageFragment, HomeListFragment and NearFragment need the same treatment.

Right now every Retrofit/RxJava chain in FindFragment ends in `observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>() {...})`, and each `onSubscribe(@NonNull Disposable d)` has an empty body. Nothing holds a reference to those subscriptions. The fragment's `onDestroyView` cancels `bannerTimer` and then calls super. The in-flight requests keep running and deliver `onNext`/`onError` to anonymous inner classes. Those classes capture the fragment and probably reach into the view binding, which is exactly what goes bad after the view is destroyed.

The cause is the discarded Disposable. The smallest fix that fits this code is a single `CompositeDisposable` field on the fragment. Each `onSubscribe` adds its `d` to it, and `onDestroyView` clears it. I'll make the field `private final` and initialize it inline, so it exists before any request fires from `initView` or a refresh callback.

I'm using `clear()` and not `dispose()` on purpose. A disposed CompositeDisposable immediately disposes anything added later. A fragment can go through `onDestroyView` and then recreate its view, for example on the back stack, and new subscriptions after that would be silently dead. `clear()` disposes the current members and keeps the container usable. I'm calling it in `onDestroyView` and not `onDestroy` because the callbacks touch the view. The view's lifetime is the one that matters, and the timer cleanup already lives there. I'll put the clear after the timer cancel and before `super.onDestroyView()`.

I also considered switching these Observers to `subscribeWith(DisposableObserver)` or an autodispose-style library. That would mean rewriting every call site and probably adding a dependency. Filling in the empty `onSubscribe` keeps each change to one line and leaves the callback bodies alone, which lowers the risk in a file with this many requests.

On edge cases: a Disposable from a request that already completed stays in the composite until the next clear. That is a small, bounded leak per view lifetime, and disposing a finished subscription is a no-op. Chains that run from user actions like praise or chat status get cancelled too if the user navigates away mid-request. That seems right, since their results only update UI. Anything whose side effect must finish server-side might not complete, because with Retrofit's RxJava adapter disposal cancels the HTTP call itself, not only local delivery. I need to check that no subscription in the file is meant to outlive the view. I'll look at any chain that starts an activity or writes shared state before assuming cancellation is harmless.

The same pattern goes into HomeFragment, HomeListFragment and NearFragment, each clearing in its existing `onDestroyView`. MessageFragment has no `onDestroyView` yet, so it gets a new override that clears and then calls super. I'll sweep each file so no `onSubscribe` is left empty.

A test should start a request with a delayed or never-completing source and destroy the fragment's view. It should then assert that `onNext` never reaches the binding and that the composite's Disposables report disposed. A second case should recreate the view and confirm that a fresh request still delivers, which pins down `clear()` over `dispose()`.